The approval helpers in the residential project approval presenter have misleading parameter names. The boolean that means "approved" is called `response`, and the note is called `rejection`, though a note is sent on approvals too. The names should say what the values are, so readers don't misread the approve and reject flow. Behavior should not change.

Both `sendApproval` and `sendSignoffApproval` switch loading on and build a request body. They set the approved flag from a boolean named `response` and the note from a string named `rejection`. They then enqueue the call with `createResultCallback(response)`. The name `response` is easy to mix up with the response bodies these methods build, and `rejection` suggests the note only matters when rejecting. Yet it goes into `setNote` every time, whatever the flag says. I rename them to `approved` and `note` to match the setters they feed, `setApproved` and `setNote`. The callback argument gets the same rename, so the flag passed to `createResultCallback` is still the exact value placed in the body.

This is a pure rename inside private methods, so no callers outside the class change. Java call sites pass arguments by position, so in-class callers probably need no edits either. The same cleanup fits `RegistrationPresenter.approveRegistration`, whose `userResponse` parameter becomes `approved`, so the presenters read the same way. No new tests are needed. Any existing test that checks the approved flag and note reach the request body, and that the same flag reaches the callback, should still pass unchanged.